The bean class that models the edition-list response is named BanBenGxBean2. The trailing "2" implies there is another version of it, and that is misleading. I want the class to carry a plain name, and every screen that checks the server's minimum Android version should refer to it by that name. Readers should not have to wonder which variant is the real one. Nothing about behaviour should change.

In HomeDingzhishi, the version-check callback parses the response into BanBenGxBean2 only when the status is "200". It then takes the first entry of getData().getData() and reads getAndroidmin(). The same pattern appears in HomeWanxiang, HomeBeautyGirl, HomeView, HomeCateFragment, PomePicDetailAty and PomePicDetailAty2. The only problem is the name. The bean's own doc comment describes it as the edition list, where data.data[0].androidmin is the lowest version the server serves, so I am renaming the class to BanBenGxBean. I am not adding an alias or a subclass.

Because this is a pure rename, each of those files needs its import updated, along with every use of the nested DataBeanX.DataBean type in local declarations. HomeDingzhishi has both a List of that nested type and a single dataBean variable. The file and class declaration move together. I need to search the whole project for any remaining BanBenGxBean2 reference, including reflection or a Gson type token held as a string.

The existing behaviour stays exactly as it is. That includes the datalist.get(0) call, which throws on an empty list, and the -1 comparison that forces the update dialog. A test should confirm that a sample "200" response still deserialises into the renamed class and that androidmin is read from the first entry.